The payment option screen's error handling clutters the code with redundant casts and an unused import. When a payment request fails without a top-level message, it pulls the first entry of the error messages and casts it explicitly. The display behaviour should stay the same, only easier to read.

When the error body has no top-level message, the failure toast in PaymentOptionActivity reads the first message. The current code casts the result of errorBody.getMessages().get(0) to Messages, takes getMessage().get(0), and then casts that to CharSequence before calling toast.setText. Both casts are probably there because the expression was once written for a raw List. If getMessages() is typed as a list of Messages and getMessage() returns a list of strings, then neither cast does anything. Dropping them also lets me delete the Messages import, which nothing else in this file probably uses. I still need to check the generic signatures on BaseModel and Messages before compiling, because a raw type would bring the need for a cast back.

I'm tidying rather than adding guards. An empty messages list or an empty message list would still throw at get(0), the same as it does today. I'm fixing the cast clutter in a few sibling files at the same pass, such as the ButterKnife binders that can infer the view type from castView. Any test only needs to confirm that the toast still shows the first message string when there is no top-level message.